On the order screen, the voucher count request sends the order total with a stray "s" stuck to the number, so the server probably can't read the amount. The final price also shows "元/小时" even though it is the total for all booked hours, not an hourly rate. And when a new count says no vouchers apply, the earlier selected voucher's amount, record id and breakdown text stay behind, so a stale discount can still show or be submitted. The count request should carry a plain number, totals should read as plain yuan, and a zero count should fully clear the voucher.

The screen computes the order total in fen as hours * pricePerHour and passes it to RedpacketRequest.redpacketCount with "s" appended to the number. Whatever the server expects there, it is almost certainly a bare number, so the fix is simply to concatenate with an empty string. The handler then parses the reply and copies yesCount, and when present rebateMoney and the record id, into fields. Fields missing from the reply keep their old values, and the comment there already admits that a stale rebateMoney or record id can remain after the total changes.

In the yesCount "0" branch the code only changes redPacketText and totalText. It leaves redPacketRecordId, rebateMoney, totalAmountText and redPacketAmountText as they were. So if a user picks a voucher and then changes hours so nothing applies, the breakdown still shows the old voucher and the old record id would probably go with the order. I'll clear those two fields to empty strings and blank both text views in that branch. This mirrors what the activity-result path already does when the user deselects a voucher. I'd rather keep that one-branch fix than rework how missing fields are merged. Resetting everything before each parse would also wipe values in the non-zero case when the server omits them, and that branch calls Integer.valueOf(rebateMoney), so an empty string there would throw. I'll update the comment to say a "0" count clears the voucher.

The unit suffix is inconsistent. The zero-count branch already shows "元", but the deselect branch, the voucher-selected branch and the non-zero count branch show "元/小时". All of them show a total over all hours, so each should end in "元". I'll check whether anything downstream reads rebateMoney or redPacketRecordId and treats an empty string differently from null. The deselect path already uses empty strings, so that is probably fine.

A test should check that the count request carries only digits. It should select a voucher, then deliver a reply with yesCount "0", and confirm the record id and rebate are empty and both breakdown views are blank. It should also confirm that every total label ends in "元" with no "/小时".